Several test classes each carry their own private copy of the same helpers: landing an enemy shot on the player, reading the save data and listing the menu items. SessionTest even writes the shot out inline. The copies can drift apart. Each helper should live once, shared by every test.

HitPointsTest has a private hitPlayer that calls Level.addEntity with the player's drawWidth, and drawHeight minus 16, plus a fixed row of arguments. It casts Level's "effects" field to a Vector for that call. SessionTest writes out the same call inline. saveData is copied in SessionTest, RecordTest and StageFlowTest, and menu in SessionTest and RecordTest. All of these classes extend GameHarness, and it already has a list(name) accessor that returns Level vectors. So the natural home for these helpers is protected static methods on GameHarness, not a separate utility class.

I'll move hitPlayer, saveData and menu there. hitPlayer will use list("effects") instead of the cast. After that, each test drops its private copy, and the imports that are no longer used go too: Vector here, and Arrays and List elsewhere. The helpers must keep their exact behaviour. The existing tests, with their hit-point and game-over assertions, are what should keep passing unchanged.